The second anti-addiction login dialog no longer matches the view and callback contracts it implements. Its overridden method names (showRegisterError, onLoginSuccess, showToast) are out of step with the renamed interface methods, so the class fails to build. It needs to implement the current contract again, with the same validation, success and failure behaviour as today.

AntiAddictionLoginDialog2 implements a view interface whose methods have been renamed alongside the controller and RegisterDialog. RegisterDialog now uses showFormError, onStart and onFinish, and AccountLoginController calls registerView.onRegisterSuccess(). Today this dialog still overrides showRegisterError, onLoginSuccess and showToast. With @Override on each of them, the compile probably breaks as soon as the interface changes. The fix is to rename the overrides to showFormError, onRegisterSuccess and showFailure and leave their bodies alone. The empty-field branch in the click handler also calls showRegisterError directly, so it has to call showFormError now.

I could keep the old names as extra delegating methods, but that leaves dead methods and obscures the contract. Renaming matches what RegisterDialog did. I still need to check that showFailure is really the interface's name for the message-display hook, and that no other caller uses the old names. A test should confirm that empty account or card input still shows the form error message, and that showFailure still sends the given message through MessageManager.